The showBanners override in the GuangZhou ticket fragment names its parameters in snake_case: bottom_left, top_left, top_right and single_image. The rest of the Java code uses camelCase, so this method stands out, and the banner-click handler that keeps reading single_image is harder to scan. Rename these parameters to the project's usual camelCase. The banner must behave exactly as before. An empty or null list still leaves the existing pages alone. A click still prefers the click URL over inline HTML and does nothing when both are empty. Looping is still enabled only when there is more than one image.

Today showBanners takes bottom_left, top_left, top_right, bgColor, single_image and outerscropd. Only single_image is used in the body shown. It is null-checked and size-checked, mapped to a list of imageUrl strings for tickBanner.setPages, and then read again inside the setOnItemClickListener lambda. There it picks clickUrl first, which opens a web page, fires MobUtil.onQrTopBannerEvent and sends JiCeUtil click statistics. Otherwise it falls back to tinyContent and opens an HtmlBean page. Nothing is wrong with the logic. The problem is only the snake_case names, which break the camelCase convention the other parameters and locals already follow.

I'm renaming bottom_left, top_left, top_right and single_image to bottomLeft, topLeft, topRight and singleImage. I'm leaving bgColor, which is already camelCase, and outerscropd, whose meaning is unclear, so I won't guess a better name. Java parameter names are not part of the override signature, so the interface declaration and the callers in the presenter don't need to change. The interface's own parameter names could still be aligned separately, and that needs a look. The lambda captures singleImage as an effectively final parameter, just as before, so the renamed uses inside it must match exactly or the file won't compile. I'm also tidying a similar suffix in the presenter, where openCity's appUserIdTemp becomes appUserId with the same call to submitCityOpen.

Because behaviour must not change, a test should check the existing contract. A null or empty list leaves the pages untouched. A single image disables looping and more than one enables it. A click with a clickUrl opens the web page and records statistics. A click with only tinyContent opens the HTML page, and a click with neither does nothing.